Several names in ContFragment are misleading. The icon-loaded callbacks call their view-holder argument `fullpath`, although it is a ViewHolder and not a path. The folder-title code keeps the current file's name in `nik`. Anyone reading this code has to stop and work out what each variable holds. These should be renamed to say what they are, with no change in behaviour.

In ContFragment, two anonymous ImgThread.ImgThreadListener implementations override onIconloaded. One is typed on ImageAdapter.ViewHolder and the other on FileAdapter.ViewHolder. Both name the first parameter `fullpath`, then set the bitmap on its `img` view when the icon is non-null. That name suggests a file path string, but the value is the holder whose image gets set. I'll call it `holder`, which is also the name the adapters use. In the folder-change code, `nik` holds curFile.getName(). It is used to set prewFoldText to either an empty string or that name. I'll rename it to `name`.

These are local names only, so nothing outside the methods depends on them. The overrides still match the interface signature, and the logic stays the same: the null checks, the empty-name branch and the setText calls. The same cleanup is happening in related files. ImgThread's listener parameter becomes `icon`, which matches what I'm using here. Its size parameters become reqWidth and reqHeight. There are similar renames in RootFileAdapter and FiTraService. No new tests are needed beyond confirming the build compiles and icons and the folder title display as before.